ListItemBinding2 offers no way to produce itself from its layout. Every caller has to inflate the registration entry-point info card, look up the close button, title, rows, subtitle, badge, label and content views by hand, and pass them to the constructor in the right order. This is repetitive and easy to get wrong. I want a standard ViewBinding-style inflate(inflater, parent, attachToParent) entry point like the other binding classes.

Today the class has a constructor that takes the root ConstraintLayout plus eight child views, and getRoot returns that root. Nothing ties the class to cpc_registration_entry_point_info, so the wiring lives at each call site. Sibling bindings such as RecyclerContainerBinding and ScrollTextBinding2 are getting the same static inflate, so this class should match. I will inflate the layout with attachToParent false so the parent's layout params still apply, add the view to the parent myself when attachToParent is true, and cast the root to ConstraintLayout. That means importing LayoutInflater, ViewGroup and Nullable.

TextPairBinding and ScrollProgressBinding route through a separate bind(View) that checks each id with ViewBindings.findChildViewById. For this class I am following the simpler pattern in RecyclerContainerBinding: call the constructor directly with root.findViewById for each id, from cpc_register_setup_info_close_btn through cpc_register_setup_info_content. The main risk is order. The ids have to line up with the constructor parameters, including the lante_ro account badge in sixth place, so I need to check each parameter's type against the view it receives. A test should inflate the binding both attached and detached, confirm getRoot is the inflated ConstraintLayout, and confirm that each field is non-null and carries the expected id.